When a referenced asset property changes, an AssetReferences property loses its reference list, and resolving an individual reference can return the wrong container or none. An empty value can also break the first update. References should survive target changes and resolve by their own name.

In the event handler's case 19, the code copies `references` to a local, then sets the field to null before notifying each `IndexedReference` through `onTargetChanged`. After that, the property has no references until something rebuilds them. The target has only changed, not gone away, so wiping the array loses state the indexed references still need. I'll keep the field as it is and just iterate the local copy. The first-update block builds a `StringTokenizer` from `propValue` whenever `isPropReferenceTreeValid()` holds. A null value would fail in the tokenizer constructor, so I'll guard on `propValue != null` first.

In the indexed reference's fallback resolution, when no live `FileURIPropCnr` is found, it calls `AssetReferences.this.getString()`. That is the whole comma-separated list, not this entry's own reference, so a multi-entry value resolves badly. Using the entry's `name` fixes this. Tests should check that references persist after a target change, that each entry resolves to its own file, and that a null value causes no exception.